View binding code across the app locates child views through an unclearly named helper, `b8.c_2.j`. That is hard to read and to maintain. These lookups should use the standard `androidx.viewbinding` lookup, so the binding code reads like ordinary view binding and behaves the same as before.

In `SysaLinMfcListFragment`, the binding code finds `layNoData` and then `listMfc` through `b8.c_2.j(view, id)`. If a lookup returns null, the code reports the first missing id, because `id` only moves to `listMfc` once `layNoData` has been found. The same helper is used in the map fragment, in `ListWithLoaderBinding`, and in custom views such as `AppInfoView`, `AppMenuIconTextView` and `PinCodeView`. `ViewBindings.findChildViewById` is the library call meant for exactly this lookup. It probably does what `c_2.j` does, but I should confirm that before switching.

I am replacing only the call and keeping the nullable casts (`as RecyclerView?`), the null checks and the `id` bookkeeping as they are, so the error reporting does not change. Here I use the fully qualified name with an explicit `<android.view.View>` type argument rather than adding an import. Other callers of `c_2` need the same treatment. A test should check that a layout missing `layNoData` still reports that id, and one missing only `listMfc` reports `listMfc`.